The colour search screen still reads its view model's state through the old direct fields (search term, search state and project store), and expects an "Initial" search state. The view model now exposes that state differently, and the old idle state has a new name. The screen needs to follow this so that it compiles and keeps behaving the same way: the same search term, search results, project colours and starting state before any search.

Right now the screen collects `currentViewModel.searchTerm` into `searchTermState` and feeds `SearchBar` from three sources. It collects `screenViewModel.searchState` with `SearchState.Initial.INSTANCE` as the starting value, and it passes `screenViewModel.projectStore` straight through. The view model's public surface has probably moved to accessors: `getQuery()` for the term, `getUiState()` for the search state flow and `getProjectColourState()` for the project colours. The idle case is probably now `SearchState.Idle`. Sibling screens are changing the same way, for example the video category screen moving to `getVideos()`/`setCategory` and paint-by-colour moving to `getColourGroups()`/`getRecentColours()`. So the fix is to point the screen at the accessors rather than keep the old fields alive alongside them.

I keep the `x_2.H`/`x_2.G` collection calls, the callbacks and the `dirtyCopy` change-mask arithmetic exactly as they are, because only where the data comes from and the name of the starting state change. The initial value matters: `Idle` has to be the value the UI shows before the flow emits, just as `Initial` was. It still needs a look whether `SearchBar`'s parameter type accepts what `getProjectColourState()` returns. A test should check that a fresh `ColourSearchViewModel` reports `SearchState.Idle` and that a query change comes through `getQuery()`.